The contract list test only checks the sign-status filter with one status, 已签署, where exactly one contract comes back. It never checks what the list shows when a filter matches nothing. A regression could then go unnoticed: the "暂无数据" empty view might fail to appear, or fail to be laid out, after filtering. The test should also filter by 签署中, confirm that the empty view is actually visible, and then go on to the 已签署 case as it does now.

Right now the test opens the screen through `tvRightTitle` and gets `MyContractScreenAct` from `next(list)`. It opens the picker from `txtError` and turns the wheel to index 3, then checks the label reads 已签署. It confirms, returns to the list, and waits for `tvCount` to be "1" with one child in `lvRecord`. The picker puts 全部 first and then the dictionary's statuses, so 签署中 should be at index 2. To cover the no-results case I have to walk that same path twice. Copying the block would be noisy, so I'll turn it into a local `filter(status, label)` function inside the test. It stays local because no other test uses it.

For the empty case I want to check that the empty view is really shown. Just finding it is not enough. I'll look it up with `viewWithText("暂无数据")` and wait until its height is above zero, which means it has been laid out. The lookup may throw while the view doesn't exist yet, so I'll wrap it in `runCatching` and treat a failure as false, which makes `waitFor` keep polling. I'll call that wait between filtering by 签署中 and filtering by 已签署. That way the test also shows the list recovers from the empty state to a single record. The existing checks on the count and the child count stay as they are after the second filter.